The test classes each carry their own copy of a small reflection helper for reading private fields of game objects, and SkillUpTest and ChallengeTest inline the same reflection by hand. The duplication is noise and invites drift. Every test should read private fields through one shared helper.

Right now PauseTest, ScreenHistoryTest, WelcomeTest, PlayTest and LevelMapTest each define an identical private static `field(Object, String)`. It calls getDeclaredField on the object's runtime class, sets it accessible and returns the value. SkillUpTest and ChallengeTest don't use a helper at all. They look up `world` through `PlayScreen.class.getDeclaredField` inline. All of these extend GameTest, so I'm moving one protected static `field` into GameTest and deleting the copies and the now-unused `java.lang.reflect.Field` imports.

One difference to check: the inline version names PlayScreen explicitly, while the helper uses `o.getClass()`. In SkillUpTest and ChallengeTest, `screen()` has just been asserted to be a PlayScreen. Unless that instance is some subclass that doesn't itself declare `world`, the lookup lands on the same field. Nothing needs a new test. The existing assertions on `w.levelTime`, `w.timeout` and the challenge setup should keep passing unchanged.